Every Robolectric contract test (city, notification, message user, information, rombongan, map and others) repeats the same setup and teardown: reset the app-wide DatabaseHelper singleton, open a writable database, then reset it again. The duplication is error-prone. A new test can easily forget the teardown and leak a stale helper into later tests. Tests should get a fresh, empty database per test from one shared piece of setup.

Today each contract test's @Before calls DatabaseHelperReset.reset(). It then opens the database through DatabaseHelper.getInstance with RuntimeEnvironment.getApplication() and RegisterTable's contracts. An @After calls reset again. The reset is needed because DatabaseHelper is a singleton that outlives a Robolectric test, while each test gets a new application and data directory. A helper left over from an earlier test would point at the wrong place. Copying this into every class is exactly how someone will drop the teardown.

I'll move this into a JUnit ExternalResource rule, FreshDatabase, in com.gallador.db. Its before() resets and opens the database the same way the app does. Its after() resets again, wrapping the checked reflective exception because after() cannot throw it. The reset closes the helper if one exists and then clears the private sInstance field by reflection. I prefer a rule over a shared base class because the tests stay free to extend nothing, and the rule guarantees teardown.

Each test then declares the rule and takes db from it in @Before. MapContractsTest still needs its Application reference. The old DatabaseHelperReset helper probably becomes unused and needs a look.